The model classes, FrameStoreModel among them, mark their fields for JSON with annotations from an unclear package, e7 (Exposed, JsonName). Gson is the JSON library the app relies on, so the fields should carry its own annotations. The wire keys (business_id, ftype, user_id, zip and the rest) must stay exactly as they are. Then Gson maps these models correctly, and the meaning of each field is clear to anyone reading the code.

Today every field in FrameStoreModel (businessId, date, ftype, id, name, remark, thumb, type, userId, zip) carries @Exposed and @JsonName from the e7 package. Whether Gson actually honours those annotations depends on what e7 is, and that is unclear, so it still needs a look. If Gson does not recognise them, it probably falls back to Java field names, and businessId and userId would stop matching business_id and user_id. Switching to Gson's Expose and SerializedName makes the mapping explicit.

I keep every key string exactly as it is. ftype and type stay separate keys on separate fields, as the class comment says. I am not renaming fields, not changing the boxed Integer types, and not touching the getters, so callers are unaffected. The same swap is needed across the other model classes: CustomPostDataModel, Feature, BusinessPostDataModel, HistoryMessageData, BusinessCustomCategoryFragmentModel including its nested Category, BusinessVideoTemplateModel, CustomPostTemplateModel and the rest. Any remaining references to e7 then need a look before that package can be dropped. A test should parse a JSON object with snake_case keys into FrameStoreModel and check that businessId and userId are filled in. It should also check that ftype and type keep their own values, and that missing numeric keys leave those fields null rather than zero.